The logger field in SendMessageByRule is misspelled as LOGGEG, and similar typos appear in identifiers across the workflow code. These misspellings make the code harder to read and search. The field should be spelled correctly, with logging behaviour unchanged, as part of a wider cleanup of misspelled names.

SendMessageByRule declares a private static log4j logger named LOGGEG. It uses it in the method that sends the SMS and email notifications: once when it notifies the administrator, and once in the else branch that logs the controlled case. The name is just a typo for LOGGER. Because the field is private, renaming it only touches this class. I rename the declaration and both info calls and leave the messages and the return values alone.

The same cleanup fixes other misspelled locals, parameters, private fields and a private method: proceeeDefId, keSet, curTastKey, netTaskKey, secureUserss, loadPropertis, canSessageMessageRecp, and the ProcessDefInfo maps. In every case the public signatures and the string keys, such as "monitor_canSendMessage", stay as they are, so callers and stored configuration are unaffected. There is no behaviour to test. A clean compile is the check that every reference was renamed.